The author detail tab still uses the old favourites service. It loads the user's favourites as a list of old-style entries, sends a stored random number along with the request, and adds or removes an author by posting a list of ids. The backend now offers a new favourites service with one list response for load, add and remove. That service expects a single author entry when adding and a single id when removing. Author details should also be fetched by the author's slug, not by the author URL. Until this is done, following or unfollowing an author from this screen does not match the current backend.

Today the view model builds four LiveData streams by wrapping repository observables with `Transformations.map` and an identity lambda. Those streams are the author detail plus the favourites load, add and remove. `getAuthorDetail` only fires when `authorDto?.authorUrl` is non-null. `getMyFav` passes the user id and `getRandNumber().toString()`, which falls back to "0" when nothing is stored. `addFav` and `removeFav` each wrap the single `favId` in a one-element `ArrayList` before calling the repository.

The favourites side of the favourites repository is moving to the new service, and the two old result types collapse into one list response. I type all three LiveData fields as `DataFetchResult<FavoritesListResponse>`. The repository now exposes its streams through getter functions instead of properties, so I read them with `getMyFavoritesListResultData()`, `getAddFavResultData()` and `getRemoveFavResultData()`. I still need to check the fragment that observes these fields, because it probably reads the old list-of-entries shape and must now read the new response.

The add call no longer takes a bare id. It takes an entry built from the favourite id, the author name and the slug from `authorDto`, with the last field null. Removal takes a small model holding just the id. The ad-hoc list building goes away. The load call drops the random number and passes only the user id. `getRandNumber` itself can stay for now, but its comment must stop claiming that `getMyFav` sends "0". For author detail, `AuthorDTO` now carries a `slug`, so I key the request off that instead of `authorUrl`. The sibling author screens are already moving from `authorSlug` to `slug`, so this keeps them consistent.

While I am editing these initialisers, I also replace `Transformations.map(x) { … }` with the `x.map { … }` extension from the lifecycle library. This matches what the neighbouring author view models are getting. The identity maps look pointless, but I keep them as-is. Their job is only to turn the repository stream into LiveData whose subscription is held in `disposables`. Exposing the `toLiveData` result directly would work too, but it is a separate cleanup and I keep the behaviour identical here.

Edge cases need care. If `authorDto` is null, or its slug is null, `getAuthorDetail` still does nothing, which is the same guard behaviour as before, just on a different field. When adding a favourite, a null `authorDto` means the author name and slug go into the entry as null. I need to confirm that the new endpoint accepts that, or that the UI cannot call `addFav` before the DTO is set. `removeFav` depends only on `favId`, so it has no such risk.

A test should pin down several things. `getMyFav` must call `getMyFavoritesList` with just the user id. `addFav` must pass an entry carrying `favId`, the DTO's name and slug, and a null last field. `removeFav` must wrap exactly the given id. `getAuthorDetail` must make no repository call when the slug is null and must call with the slug when it is present. The three favourites LiveData fields must emit whatever `DataFetchResult` the repository publishes, unchanged, including Progress and Failure.